The invoice delete flow in SalesInvoiceDetailSheet, and many other loading-dialog flows, run their "hide loading when done" step through an opaque helper, `tk.o_2`, which takes an extra mode argument of 0. Nobody reading the code can tell what it does. These flows should use RxJava's standard do-finally behaviour, so the cleanup is readable and clearly runs on success, error or dispose.

Right now the delete request is mapped, put on the io scheduler and observed on the main thread. It is wrapped in SingleDoOnSubscribe so that handler 8 shows the loading dialog, and then passed to `tk.o_2` together with an Action that calls hideLoading() and a trailing 0. The comment says the loading dialog closes however the delete ends. That is exactly the contract of RxJava's SingleDoFinally, but the unclear class and its magic integer hide it. I plan to construct SingleDoFinally directly with the same upstream and the same Action, and drop the 0. The observer wiring with handlers 9 and 10 stays as it is.

The same `tk.o_2(x, action, 0)` pattern appears across view models, the printer connector, the preference screen and other places. I'll convert every call site in the same way so no usage of the helper is left behind. SingleDoFinally runs its action once, after onSuccess or onError, or when the subscriber disposes. A test should check that hideLoading runs after a successful delete, after a failed one, and when the subscription is disposed mid-flight.